When the server refuses a profile picture change, the profile settings screen rolls back to the previous image in three places: on a 401 answer, on any other error answer, and on a network failure. Each place repeats the same two steps, putting the old image back into the stored user profile and back into the on-screen avatar. This is a tidy-up request. The rollback should be written once so all three failure paths stay identical, and user-visible behaviour must not change.

In updateProfilePicture, the Retrofit callback has three failure branches: the 401 branch in onResponse, the catch-all else branch for other codes, and onFailure. Each one calls UserProfile.setProfileImage(previousImage) and then finds the CircleImageView with id image_profile under rootView and calls setImageBitmap(previousImage). The copies are the same today, but anyone adding a fourth step, such as clearing a cache, would have to remember all three. Copies like this tend to drift apart.

I'll put the two statements in a small private method on the fragment, restorePreviousImage, with a short doc comment, and call it from each branch. Keeping it a plain instance method, with no parameters, fits because previousImage and rootView are already fields, so the helper reads the same state the inline code read. I'm leaving the order alone in every branch. The restore still runs before the getActivity() == null early return, so the stored profile and the view are rolled back even when the user has left the screen. That matches what happens now. The toasts, the logging and the Logout.logout call on 401 stay where they are and are unchanged.

No other part of the fragment needs to change. A test, probably a Robolectric one with a mocked call, should check that after a 401, after a non-401 error code, and after onFailure, both UserProfile's image and the image_profile view hold previousImage. It should also check that a successful response does not roll back. Running the failure cases with the activity detached would confirm the restore still happens before the early return.